In the crop screen, after I pick 1:1, 4:3 or 3:4, dragging a corner of the crop box stops holding that ratio, so the crop comes out at the wrong shape. Also, when the video starts playing on open, the play icon stays on screen as if it were paused.

Each fixed-ratio button sets `targetAspectRatio` correctly, but it also calls `over_view.setFreestyleCropMode(1)`. That is probably the mode in which the overlay resizes freely under touch, so the chosen ratio holds only until the first drag. I want those three buttons to switch the overlay into the non-freestyle mode, 0, and keep setting the ratio as they do now. `rate_free` is the one button that should allow free dragging, and I leave it as it is. A test should tap `rate_4_3` and drag a corner inward with down, move and up events. Then it should check that the output keeps the overlay's rectangle.

The second issue is in the surface callback. It calls `prepare()` and then `start()`, so playback begins, but `mIsPlsyer` and `iv_play_status` are never updated. The icon stays visible, and the flag probably disagrees with the actual player state on the first tap. The odd name `mIsPlsyer` is unclear. Setting it to false seems to mean "playing, not paused", and that should be checked against the click handler. Right after `start()` I set the flag to false and hide the icon. The reverse and speed activities start their players the same way and need the same two lines.